The zero-trade-info binding (TradeInfoBinding5) no longer compiles. The Kotlin helpers it calls for view visibility (`setVisible`) and for RecyclerView items and spacing (`submitItems`, `applySpacingDp`) are now published under different JVM class names. Its imports and call sites still point at the old ones, `app.view.ViewExtensionsKt` and `app.widget.RecyclerViewExtKt`. The binding should resolve against the helpers as they are exposed today. The screen must behave exactly as before: the app bar title, the four image lists with 8dp spacing, the empty-state texts and the bottom layout's visibility.

Today `executeBindings` in TradeInfoBinding5 works in three guarded blocks. Under mask `0x4L` it sets the app bar title and applies `"8dp"` spacing to the four lists through `RecyclerViewExtKt.applySpacingDp`. Under `0x6L` it toggles visibility through `ViewExtensionsKt.setVisible`, submits each URL list with `RecyclerViewExtKt.submitItems` using `LayoutResIds.row_image_detail` and the view model, and feeds the same URLs and handler to each included download layout. Under `0x7L` it toggles `bottomLayout` on `exportable`. Child bindings are executed last.

The problem is purely one of names. The Kotlin extension files are now compiled to facade classes named `ViewExtensionsKtKt` in `app.view` and `RecyclerViewExtKtKt` in `app.widget`. Any Java caller importing `ViewExtensionsKt` or `RecyclerViewExtKt` therefore fails to resolve. Why the facade names carry a doubled suffix is unclear, but those are the names the callers have to use. The same fix is needed in the sibling bindings: CardListBinding, TotalInfoPriviRaBindingImpl, MonthlyTradeListBinding, MyCarAccidentItemBindingImpl and probably others. I should follow the same pattern everywhere so the generated-style code stays uniform.

For this file I will replace the `RecyclerViewExtKt` import with `RecyclerViewExtKtKt` and keep calling it by its simple name. I will drop the `ViewExtensionsKt` import and call `app.view.ViewExtensionsKtKt.setVisible` fully qualified. The other bindings handle it the same way, and MonthlyTradeListBinding already spells both facades out in full. I could instead keep the old class names by adding a `@JvmName` override on the Kotlin side, which would leave every Java caller untouched. However, the sibling bindings are already moving to the new names, and restoring the old ones would make those edits inconsistent. I will not add wrapper classes either, since they would only shadow the real facades.

The arguments do not change. `applySpacingDp` still takes the view, `"8dp"` and `false`. `submitItems` keeps its eleven arguments with the same layout id and view model in the same positions, and `setVisible` keeps its view and boolean. I still need to confirm that the renamed facades keep these exact static signatures; a changed default-parameter overload would break the positional nulls. The dirty-flag masks, the title lookup via `StringIds.fix_trade_detail_zero_trade_info`, `TextBindingAdapter.setTextIfChanged` and the ordering of child `executeBindingsOn` calls stay as they are. That includes the comment's guarantee that children see detail texts and handlers set earlier in the same pass.

The remaining edge cases are stale references. A leftover import of the old facade name would fail to compile once the old class is gone. A missed call site in a branch such as the `idCardText` toggle at the end of the `0x6L` block would have the same problem. I will search the project for any remaining `ViewExtensionsKt.` and `RecyclerViewExtKt.` references outside the new names. Any Kotlin or XML binding adapters that refer to these facades also need a look.

A test should first pin down that the module compiles. Beyond that, binding this screen with a view model should still give the results it gives today. An empty ID-card list should show `idCardText` according to `idCardEmpty`, and the list visibility should follow `idCardVisible`. Each RecyclerView should get its 8dp spacing only on a full rebind. `bottomLayout` should follow `exportable` on its own.